Two test classes each keep their own private helper that walks a FragmentManager recursively to collect every fragment, including nested child fragments. StatusTest calls it `fragments` and QrcodeTest calls it `pages`. The walk should live in one shared place so every feature test uses the same traversal and the copies stop drifting apart.

StatusTest has a private `fragments(fm)` that flatMaps `fm.fragments`, putting each fragment ahead of a recursive walk of its `childFragmentManager`. Its `list(type)` helper uses this to find the right `StatusListFragment`. QrcodeTest does the same walk under the name `pages`, with a default argument of `page.supportFragmentManager`. I'm moving this into the shared test utilities file in `com.elneren.browser.core.feature`, next to `setRemoteConfig` and `reportedEvents`, as a top-level `fragments(fm: FragmentManager): List<Fragment>`. I'm dropping the default argument because a shared function can't know which activity a test holds, so QrcodeTest's `scanner()` now passes `page.supportFragmentManager` itself.

The traversal order stays the same: parent first, then its children. So `first { … }` and `firstOrNull()` still pick the same fragment. In StatusTest I remove the private copy and its `FragmentManager` import and import the shared function. I keep the `Fragment` import only if other code in the file still uses it, which needs a check. The shared file needs the two fragment imports. The existing tests cover this; no new assertions are needed.